The doc comments in OpenImageAdCallback misdescribe what the callbacks do. One refers to a "saved game" in a class that opens images. Others restate the code or hint at intent that isn't there. They should go, leaving no misleading notes for readers.

Right now onAdDismissedFullScreenContent calls activity.openImage with the asset names and index, then activity.loadInterstitialAd. Its Javadoc talks about a saved game opening first, which does not match a callback that opens an image. The note on onAdFailedToShowFullScreenContent only says its empty body does nothing, and that reads as if the empty handler were a deliberate design choice, which I don't want to assert. The inline comment in onAdShowedFullScreenContent just restates the two statements under it: setting activity.interstitialAd to null and calling loadInterstitialAd.

I could rewrite the comments to be accurate, but the method names and short bodies already say what happens, so I am deleting them. This is a comment-only edit. Every method body stays exactly as it is, so there is no runtime behaviour to pin down with a test. A compile check is enough. Whether these callbacks should behave differently is a separate question I'm not taking on here.